If the user presses back or rotates the device while the splash screen is waiting, the game still gets launched by the old screen, so extra copies of the game start. Leaving or recreating the splash during its delay should start no extra game.

In onCreate, Splash builds a CountDownTimer of 2800 ms, with ticks every 1000 ms that do nothing. When it finishes it starts AndroidLauncher and finishes the splash. The timer is a local variable that nothing else can reach. When back destroys the activity, or a rotation recreates it, the old timer keeps running and still fires, so a dead splash launches the game. After a rotation, the new instance starts its own game as well. I will keep the timer in a field and cancel it in onDestroy before calling super. That covers both back and rotation. Cancelling in onPause or onStop would be wrong: a brief interruption would then leave the splash stuck with no game started.

The test should destroy one splash, then create and recreate another. It then idles the main looper for 2800 ms. It should assert that the recreated activity starts AndroidLauncher and finishes, and that it starts no second activity after that.